The AssociationManager class is cluttered with a recurring pattern. Before each synchronized block, a lock field is copied into a throwaway local named object or lock, and the block then synchronizes on that local. getCubesInServiceArea also stores its query result in a local only to return it on the next line. None of this changes behaviour, but it makes the locking harder to scan and review. I want the class tidied so each critical section plainly names the lock it guards and the query method reads as one statement. Behaviour, lock choice and ordering must stay exactly as they are.

Right now every critical section in AssociationManager begins by reading a lock field into a local Object. The cubeLock, instanceLock and listenersLock fields are each used this way, and the block then synchronizes on that local. This happens in removeAccessory, removeCube, leaveCube, findCubeById, saveGateway, saveAccessory, addListener, removeListener and the handler-posted Runnable that notifies listeners of onCubesChanged. getCubesInServiceArea assigns the DAO's queryByServiceArea result to a local and returns it on the next line. The behaviour is fine. The problem is readability: a reader has to follow the local back to its field to learn which monitor guards a block, and in a class with three distinct locks that indirection gets in the way.

The fix is to synchronize directly on the field in each block and to return the query result directly. Copying the field into a local only matters if the field might be reassigned between the read and the monitor enter. Probably the lock fields are final or never reassigned, but I should confirm that before relying on it. If they are final, synchronizing on the field enters exactly the same monitor. The Runnable currently reads listenersLock into a local too. Inside an anonymous inner class, naming listenersLock refers to the outer instance's field, so it resolves to the same object.

I considered going further. One option is to make the methods synchronized. Another is to collapse the three locks into one, since removeCube's doc comment talks about cubeLock while the method actually locks instanceLock. Either would change which monitor protects what and could add contention or deadlock risk. This is meant to be a no-behaviour-change cleanup, so every block keeps its current lock. saveGateway keeps instanceLock and still calls findCubeById, which re-enters instanceLock. That is allowed because Java monitors are reentrant, and nothing about that nesting changes. The comment mismatch on removeCube is worth flagging separately rather than resolving here.

On edge cases, the only semantic question is whether any lock field is non-final and reassigned somewhere, for example on user switch. If it were, the old pattern and the new one would still not differ, since both read the field once before entering the monitor. In practice they behave identically either way. In getCubesInServiceArea, the debug log still runs first and the return value is the same list reference from the DAO. The redundant AssociationManager.this qualifier there is harmless, and I can leave it.

Nothing outside this class needs to change. The public signatures of removeCube, leaveCube, findCubeById, getCubesInServiceArea, addListener and removeListener stay the same, as do the package-private saveAccessory and removeAccessory. Callers are unaffected.

Tests should confirm that behaviour is unchanged rather than probe the refactor itself. removeCube and leaveCube should still drop the first cached match for the current user. Note that leaveCube clears the auth token but keeps the record in the database. findCubeById should return the cached cube by uuid, or null. Adding and removing listeners should be reflected in the notification dispatched through the handler. A concurrency smoke test would also help, with parallel saveAccessory and removeAccessory calls plus listener add/remove during notification. It should show no ConcurrentModificationException and the same final database state as before.